The example BJCA root that we generate for tests and demos gives the SM2 and RSA server certificates the same extensions as an ordinary user certificate. The configured engine also uses the server certificate as its time-stamping certificate. For time stamps it creates over this root to verify, that certificate has to be marked for time stamping. The generated root should support a full create-and-verify time-stamp round trip for both SM2App and RSAApp. Signing, enveloping and certificate validation must keep working, and CA and user certificates must stay as they are.

Today the private `cert` helper takes a plain `boolean ca`. True gives basic constraints with CA set and key usage keyCertSign plus cRLSign. False gives an end-entity certificate with digitalSignature, nonRepudiation, keyEncipherment and dataEncipherment. Every call site passes one of those two values. The two CA certificates pass true. The SM2 and RSA server certificates pass false, and so does every generated user certificate (valid, expired, revoked, prohibited, untrusted, rsa-valid). The helper cannot tell a server certificate apart from a user certificate.

That matters because the engine signs time stamps with its server certificate. Time-stamp token validation, probably through BouncyCastle's TSP checks, expects the signer's certificate to carry an extended key usage extension, marked critical, whose purpose is id_kp_timeStamping. Our server certificates have no extended key usage at all. So a time stamp produced by `createTimeStamp` and then passed to `verifyTimeStamp` should fail on this root. The example program and the engine test exercise exactly that path.

I need a third kind of certificate. I could add another boolean parameter to `cert`, but every call site would then gain a second flag, and "CA and time stamping" is a combination that never occurs. Instead I will make the parameter a `Boolean` with three states. `Boolean.TRUE` means a CA, `Boolean.FALSE` means an ordinary end entity, and `null` means the server certificate, which also serves as the time-stamping certificate. I will note this in the helper's comment. Basic constraints and key usage will test `Boolean.TRUE.equals(ca)`, so null falls through to the end-entity branch without unboxing. Only when `ca` is null will I add the critical extended key usage holding just id_kp_timeStamping. The CA calls change to `Boolean.TRUE` and the user calls to `Boolean.FALSE`, which leaves those certificates unchanged. The two server certificates get `null`.

The server certificates keep their existing key usage bits, so digital signatures and encipherment with them remain allowed by key usage. A critical extended key usage naming only time stamping could still upset a consumer that also checks extended key usage for signing or enveloping. That needs a look: the P7 signing, envelope encoding and decoding, and `validateCert` paths in the engine must not start rejecting the server certificate. The SM2 server certificate is written as the encipherment certificate too, so envelope decoding with it is the case I most want to confirm. User certificates get no extended key usage. Validation results for the expired, revoked, prohibited and untrusted users should therefore not move.

Nothing else in this file should need to change. The CRLs, trust files and key material are generated the same way. The new engine test and the SecX example already drive the root through `ExampleRoot.write` and call `getServerCertificate`. They just need the root to carry the right server certificates.

The test should pin down, for both SM2App and RSAApp, that a time stamp created from a request verifies and that its info can be read back. It should also check that `validateCert` still accepts the server certificate and that signatures, PKCS#7 data and envelopes made with it still verify or open. It is worth asserting directly that the generated server certificate carries the critical time-stamping extended key usage and that a user certificate does not. That way a later edit to `cert` cannot silently drop the distinction.